The follow button crashes when the text for its current state was never set: measuring and drawing both fail on a null string. A missing label should simply count as empty, so the button still sizes around its icon and draws without error. Apps that show an icon-only button, or set the text late, need this to work.

The width calculation picks the text and icon for the current state inside a switch. That switch sits within the textPaint != null block, and iconDrawable starts as null. If the chosen text is null, building the widths array from text.length() throws. In onDraw, getTextBounds and drawText are given currentText directly, so a null there throws as well. I'll treat null as an empty string in both places, using a local copy in onDraw rather than writing back into currentText, so the stored state is left alone. An empty string gives zero widths and empty bounds, and the centering math still works.

The icon should also be resolved for the state before the textPaint check, probably through the existing per-state lookup. That way iconDrawable isn't null just because there is no paint, and the switch can still refine it. A test should set a null text for one state and check that measuring and drawing don't throw. It should also check that the measured width then matches the icon-only layout.